The run command starts the app only once, as a cold start. It cannot show what happens when a user leaves the app and opens it again while the process is still alive. Resume paths, such as the interstitial timer restarting, therefore cannot be run or captured. The host should be able to launch the app again into the already running process, without redoing process startup.

Today Host.launch always resets AppInitializer's static sInstance through reflection and sets up InitializationProvider again before it starts the launcher activity. That is right for a fresh process. Each test gets a new Application, and the static still holds the first one. For a second open within the same run, though, it re-runs androidx-startup initializers on an Application that is already running, which a real device never does on a warm start. ProcessLifecycleOwner and similar state would probably be disturbed.

I'll add a reopen parameter that defaults to false, so existing callers keep the cold-start behaviour. When it is true, launch skips the reset and the provider setup and only starts the activity controller. The launcher will background the app, destroy the controller, then launch with reopen for each open after the first. A test should check that a reopen leaves the process lifecycle intact, so that ON_START fires again and app code reacts as on a device. The interstitial timer check in App is probably affected by ordering there, and it still needs a look.